Two problems affect the memo provider. When two threads insert memos at the same time, some rows can be lost. A single memo with no clock time also stops every later memo from being read, so they vanish from the list. Every concurrent insert should be kept, and a memo without a clock time should not hide the others.

The problem is in MemoInfoManager.requestUpdate. It parses memoinfo_clock_time with Long.valueOf, which throws on a null or non-numeric value, and the catch around the loop then ends the whole read. A memo stored without that column therefore cuts the list off at that row. I want to catch NumberFormatException for that field alone and leave clockTime at 0, so the row is still read. Checking for null first would not be enough, because non-numeric text also needs to be tolerated. In MemoInfoProvider, writes appear to close the database that the helper shares, so a concurrent writer can lose its insert. Making insert, update and delete synchronized serializes them, which is simpler than reworking how the helper is opened and closed. Queries stay unsynchronized, and I will note the one-at-a-time rule on the class.

The tests need to pin down both fixes. For the first, two threads each insert 100 rows, and a query must then count 200. For the second, I insert a row with only memoinfo_string, sleep briefly, then insert "a". requestUpdate should return both memos, with "a" second, which relies on ordering by update time.